Calls that report or log problems across the Synergy UI integration pass the severity as a bare integer, 30. A reader cannot tell what 30 means, and the same literal is repeated everywhere. The severity should be stated by name in each call. What gets reported should not change.

In the repository settings page, the validation step fetches the API with `UIPlugin.getCCMObject(connectionName)`. It reports "Unable to access Synergy API" when that returns null, and it reports `e.toString()` when a `CmsException` is caught. Both `UIPlugin.reportMessage` calls pass 30 as the severity. The exception is only reported, not rethrown, and that stays as it is. The same literal 30 shows up in the connection wizard, `SynergyClient`, `CMSConnection` and the repository connector, in both `reportMessage` and `logMessage` calls.

I plan to use the named severity `Message.ERROR` from the util.common package instead of a local constant in each class. That gives every call site one shared name. I still need to check that `Message.ERROR` really equals 30. If it does not, what users see and what gets logged would change without anyone noticing. There is no new control flow to test. A useful check is a test asserting `Message.ERROR == 30`, plus a search of the project for any remaining `reportMessage` or `logMessage` calls that still pass a raw 30.